The same helper classes are imported from different packages in different files. ApiClient comes from api, network and be, and PreferenceManager from preference and storage. Each shared class should be reached through one consistent package, so imports agree across the codebase and the build resolves them the same way everywhere.

This file imports ApiClient from api, AppConstants from config and PreferenceManager from preference. Other files reach the same classes through network, be, storage, appconfig and constants. That split is probably left over from classes living in several places. Now each is meant to have a single home: app.network for ApiClient, app.config for AppConstants and prefs for PreferenceManager. I keep AppState under config because the related files still point there. I move only the imports that have a canonical target and leave d4.p_2 and the callback imports as they are.

A compatibility shim at the old package names would also work, but it would keep the duplication alive. Retargeting the imports is cleaner. Many other files need the same edits, and the classes themselves probably have to move or have their package declarations changed, which still needs a look. The test that pins this down is a clean compile with no leftover references to the old packages.